The same handling for opening Play Store links is copied into several places: the rate prompt and the menu actions in the main screen. Each copy tries to launch the store and shows the same toast when no store app exists. We want one shared behaviour so the copies can't drift apart.

In RateActivity, the rate button commits the preference and builds a market:// details intent. It then wraps startActivity in a try/catch for ActivityNotFoundException and shows the toast "No Store App Found To Open This Link". After that it calls finish(), so returning from the store doesn't bring the prompt back. MainActivity repeats this exact try/catch in three handlers. I'm moving it into a static openStoreLink(Activity, Intent) on Utility, which already holds isOnline and already takes an Activity.

The helper takes the Intent rather than a package string, because MainActivity also opens a market://search URI, and the callers keep building their own URIs. It has to call activity.startActivity, not the bare startActivity that worked inside the activity. In RateActivity, finish() must still run after the call whether or not a store was found, and the now-unused ActivityNotFoundException and Toast imports go. A test should pin down two things: with no handler for market URIs, the toast appears and the activity still finishes; with a handler, the intent is launched.